Tapping a product card in the shopping views does not open the bottom sheet on that product's details. Close requests also do nothing to the sheet today, whether they come from the shopping views or from the host app. Once the overlay is given its parent scope, a card tap should show the tapped product's details and any close request should hide the sheet. Users expect cards to open their products and expect the host app to be able to dismiss shopping.

The overlay is where card clicks and close requests should become sheet actions, but the state it needs is locked inside ShoppingBottomSheet. Right now sharedViewModel, viewModel, bottomSheetBehavior and listener are all private. The overlay can call setParentScopeId on the sheet, but it cannot reach the SharedViewModel that carries productCardClicks, closeRequests and the shopping component's dismissRequests. I will widen these four to internal with a private setter. Other classes in the module can then read them, while only the sheet assigns them. The lateinit fields still get set inside the sheet. I prefer this to adding forwarding methods on the sheet for every stream, which would grow its API with each new event.

The overlay reads sharedViewModel only after setParentScopeId returns. I assume the sheet has initialised its view model by then, but I still need to check that, or the overlay will hit an uninitialised lateinit. bottomSheetBehavior's type also needs a generic argument, so I am making it BasicBottomSheetBehavior<*>, and the cast changes to match. Each collector is launched on the view model's scope, so calling setParentScopeId twice would register two collectors, and that needs a look. A test should confirm that a card click shows that product's details and that both kinds of close request hide the sheet.